Request bodies with non-ASCII characters, such as a partner name like "Zoë", are not reliably sent as UTF-8 by the partner request helper. The gateway should receive the body exactly as written, so a call to /partner/echo returns the same name. The test should cover this round trip.

HmacPartnerRequestUtil builds the POST body with requestBody.getBytes(), which uses the platform default charset. On a machine whose default is not UTF-8, "ë" is encoded differently from what the gateway probably decodes. The name then comes back changed, and the signature computed over the string may also stop matching what the server checks. The fix is to encode the body explicitly with getBytes("UTF-8") and to update the class comment so it says the body goes out in UTF-8. I prefer this over relying on a JVM file.encoding setting, because the helper should behave the same everywhere. Whether the signing step also needs an explicit charset is worth a look.

In GatewayCallTest I add a call before the wrong-secret check. It uses the correct APP_SECRET with MD5_SALT and posts [{"name":"Zoë"}] to /partner/echo. It then asserts that response.content.name equals "Zoë", so any mis-encoding shows up as a failed comparison. The wrong-secret case keeps asserting error code "1" and reuses the same rsp variable.